In the add-ons tariff list, rows show stale content as they are scrolled and recycled. An icon, the "expires on" subtitle or the upgrade section carried over from another tariff can appear on a row where it doesn't belong. Each row should reflect only its own tariff: no leftover icon, subtitle or upgrade view. Otherwise users see wrong expiry dates and upgrade prompts.

This is a RecyclerView adapter, and the bind code only ever sets state in one direction. When `getUpgradeProductIcon()` is empty and `getTariffs()` is non-null, the loop over `ProductResources` entries and subscribed tariffs sets an icon only on a match. If nothing matches, the comment says the icon "is left unchanged", so a recycled holder keeps whatever the previous row had. Worse, an earlier Glide load into `ivIcon` may still be in flight and land on the wrong row. Likewise `tvSubTitle` is made visible when `getBalanceExpiryDate()` is non-empty but never hidden otherwise, and `llUpgrade` is shown for `isUpgradeProduct()` but never hidden. The comment there admits as much.

The fix is to make every branch fully determine the view state. In the non-URL branch I clear Glide on `ivIcon` first, which cancels any pending request. In the tariffs case I also reset the drawable to null before the loop, so a non-match leaves the icon empty. I'll update that comment. I add else branches setting `tvSubTitle` and `llUpgrade` to GONE and rewrite the upgrade comment. I prefer explicit resets in bind over overriding `onViewRecycled`, because they keep each view's state local and obvious. A test should bind a holder with an upgrade product that has an expiry date, then rebind it with a plain tariff that has no expiry and no icon match. The subtitle and upgrade view should be GONE and the icon empty.